The move listener for notes calls Firestore through unclear one-letter methods (task.s(), task.o(), destination.t(...)) that do not match the public Task and DocumentReference API. The code is hard to read and may not build against the real SDK. It should use the documented names while keeping the same copy-then-delete behavior.

Right now NoteMoveListener's onComplete checks task.s(), reads the snapshot with task.o(), maps it to Note, and writes it with destination.t(note). It chains NoteMoveSuccessListener on that write so the source is only touched after the copy succeeds. The names are unclear. By how they are used, they match isSuccessful(), getResult() and set() on the public Firestore and Tasks API, so I swap in those names. I won't add wrappers or helpers, because the other call sites in NoteMover, ItemMoveListener and LikeButton need the same plain renaming, and one consistent vocabulary beats an adapter layer.

Behavior must stay identical. A failed read, a null snapshot or a null mapping still skips the write, and the follow-up delete still waits on the set() succeeding. The comment already says this and stays as it is. NoteMoveSuccessListener probably still calls single-letter methods itself and needs a look. A test should check that a failed set() leaves the source document in place, and that a successful one removes it.